Courses whose standard is CHAPTEROLINEURL do not open their study page correctly in the chapter web view. The route "/myCourse/<id>" is glued straight onto the session id parameter, so the server receives a corrupted eln_session_id and the app never reaches the course. These courses should open the same course route as other courses, with the session id left intact.

In ElsChapterWebActivity the URL is built by appending "&eln_session_id=" plus MainApplication.getSessionId(). The CHAPTEROLINEURL branch then appends "/myCourse/" + courseId with no "#". The route therefore becomes part of the session id value, something like "s1/myCourse/c1...", rather than a client-side hash route. The else branch already appends "#/myCourse/" + courseId. The fix is to add the missing "#" in the CHAPTEROLINEURL branch. I am not rebuilding the URL in a different way. The two branches may end up appending the same prefix, but I am not merging them now, because what follows the route probably still differs and I have not checked that yet.

A Robolectric test should start a session ("s1", going by how the existing ElsScreens helpers seed it), build the activity with an ElsCourseInfo whose id is "c1" and whose standard is CHAPTEROLINEURL, and read the last URL loaded by the X5WebView. Parsing that URL with Uri pins down two facts. First, eln_session_id is exactly "s1". Second, the fragment is "/myCourse/c1/COURSE_COURSE_STUDY/CHAPTEROLINEURL". Together these show that the route sits after the session id as a fragment and no longer leaks into the query.